The monitoring video detail presenter still depends on an older set of shared helpers for toasts, stored user data and the app display name, while the rest of the project has moved to the common utility package. Its view contract and its public method names also no longer match what the monitoring detail screen expects to call. On top of that, the call request sends the display name with a fixed "XYZ" suffix instead of the user's stored name. I want the presenter aligned with the current helpers, view contract and method names, and the call request to carry the plain stored user name.

Today the presenter is typed as BasePresenter<MonitoringVideoDetailModel, MonitoringVideoDetailView> and takes that view in its constructor. It shows every toast through ToastHelper.showToast. It reads the owner id from UserInfoStore and the call name from AppInfoUtils.getDisplayName, with "XYZ" appended. Its public entry points are setChannelPattern, loadChannelVideos, requestCall and fetchRtcAuthInfo. The open-door path calls rootView.showOpenDoorResult on success, the factory-mode path and the restart path only show toasts, and the RTC auth path calls model.queryRtcAuth(did, id, channel).

The problem is mostly one of drift. The rest of the codebase is moving to app.util.ToastUtils and app.util.UserPrefs; other screens already read the user id through UserPrefs. The view contract the screen implements is OpenDoorView in home.mvp.contract. The old names also describe the work poorly. setChannelPattern actually restores the device's factory mode. loadChannelVideos only opens a VolumeDialog on the PLVideoView. requestCall builds the entity used for RTC authorisation. fetchRtcAuthInfo is the step that logs in to the AV record. I'll rename them restoreDefaultSetting, adjustVolume, requestRtcAuth and loginAvRecord so they match what the screen calls.

I could keep the old helpers and add thin forwarding methods under the new names, but that leaves two toast paths and two user stores alive in one class, and callers would never know which to use. Swapping outright is simpler. Each toast is a one-for-one change from ToastHelper.showToast to ToastUtils.show with the same argument expression. The owner id moves from UserInfoStore to UserPrefs through the same application context obtained from ContextUtils.getApplicationContext. For the call name I'll use UserPrefs.getUserName and drop the "XYZ" suffix, since the receiving side should see the real user name and not a decorated display label. The AppInfoUtils import then goes away.

There are edge cases to keep as they are. The failure branches of the factory-mode and restart responses pass an empty string to the toast when the message is empty. I'm only changing which helper shows it, not what it shows, so I need to make sure ToastUtils.show at least tolerates an empty string. getUserName may return an empty value for a user who never had one stored, which would send an empty call name. That is probably acceptable, but it is worth checking. The parameter order of loginAvRecord (id, channel, did) still differs from queryRtcAuth's order (did, id, channel), and I'm keeping that mapping intact.

Other code has to change with this. The detail activity must call the new method names and implement OpenDoorView. Whatever Dagger module provides the view for this presenter probably needs its binding switched from MonitoringVideoDetailView. OpenDoorView must declare showOpenDoorResult(AppOpenDoorResponse), or the success branch won't compile. I still need to check that.

For tests, I'd pin three things. First, a zero-code open-door response calls showOpenDoorResult on the view and toasts either the server message or "开门成功!", while a non-zero code toasts the message or "开门失败!" and does not touch the view. Second, the entity built by requestRtcAuth carries the UserPrefs owner id as a string and the stored user name with no suffix, plus method code 151, receive type "channel" and call type "property". Third, loginAvRecord forwards its arguments to queryRtcAuth as did, id, channel.